The games history screen still reports load failures through the old ErrorLog helper, while the other multiplayer screens are moving to the project's current error reporter. Failures here should reach the same reporter, tagged "games", with the screen behaving as before.

Today the catch block in MPGamesHistoryActivity's loading path calls ErrorLog.report("games", ex). It then overwrites data.errorMessage with "Error loading games. Please try again." and shows the error. The only thing tying this file to com.base.log.ErrorLog is that one call and its import. The high scores, end game and game view screens are switching to com.b.a.f.a, so leaving this screen on ErrorLog would split reporting and keep a dependency alive that is probably on its way out.

I'll call com.b.a.f.a("games", ex) fully qualified, as the sibling screens do, and drop the import. A single-letter class name like f is unclear and could collide with other names, so spelling out the package seems safer. The tag and exception stay the same, and so do the fixed error text and the panel handling. A test should force an exception while loading and check two things: the reporter is called with "games" and the exception, and the fixed message is shown in place of any server text.